Several problems in the local music screen. Typing in the search box before the song list has loaded crashes. Tapping a song whose file has been removed leaves the player in a broken state. A long press on a song also acts as a normal tap once the finger lifts. The player is never released when the screen goes away. All four should be handled cleanly.

Today `setSearchSong` walks `songList` straight away, trusting a comment that says it is already loaded. If the user searches before the first load has finished, `songList` is null and the loop throws. I will return early when it is null, so no adapter is set yet, rather than build an empty result. The next search after loading fills the list anyway.

In `playSong`, a failing `setDataSource` is only logged, and then `prepareAsync` still runs on a player that has no source. I will return from the catch so the player stays idle.

`onItemLongClick` opens the share dialog but returns false. The press is therefore not consumed, and lifting the finger probably fires the item click as well, opening the player. Returning true fixes that.

Finally, I will add `onDestroy` to release `mediaPlayer` before calling super. I am assuming the player is always created by then, which I should check.

Tests should cover three things. A real long press starts no activity. Searching while `songList` is null leaves the list without an adapter. A data-source `IOException` leaves the shadow player in the IDLE state.